Stopping pre-join sessions after an interrupted load can hang for good when several sessions are stopped at about the same time. Their stops never finish and the threads stay blocked. Stopping should always complete, however many sessions are being stopped at once.

Today the outer interrupted-stop task runs on the shared static ASYNC_STOP pool, which has a fixed 4 threads. That task then submits one stop task per table to the same ASYNC_STOP pool and waits for all of those futures: every table's stop must finish before the session's stop clears the queues. If four outer tasks hold all four threads, each is waiting on per-table tasks that sit in the queue of that same pool with no thread free to run them. This is a classic starvation deadlock. Even fewer outer tasks shrink the room left for table stops.

I will send the per-table stop tasks to the instance `pool` and leave ASYNC_STOP for the outer task only, then update the field's comment to match. I prefer this to enlarging ASYNC_STOP, which only moves the threshold. A second dedicated static pool would also work but adds a resource. I still need to check that `pool` is not itself shut down or saturated at stop time, since that could stall the stop or reject the task. A test should start more concurrent interrupted stops than ASYNC_STOP has threads and assert they all complete within a timeout.